When an app's APK is copied out for sharing from the apps list, the copy opens an input and an output file stream but only closes them if the copy finishes without error. If reading or writing fails partway, both file handles leak. The streams should always be closed, whether or not the copy succeeds.

In the share path the code builds a destination file named from the app's name and version inside a folder. It then opens a FileInputStream on share_file and a FileOutputStream on share_file_dest, and loops copying 1024-byte chunks. The two close calls sit at the end of the try block, after the loop. Any exception from read or write jumps to the catch, which only logs, so neither stream is closed. The same happens if opening the output stream throws after the input stream is already open.

I'll declare both streams as try-with-resources so they close automatically in reverse order on every exit path, and drop the manual close calls. That is simpler than adding a finally block with null checks and nested try/catch around each close. The catch block stays as it is and still logs. A useful test forces the output stream to fail, for example with a destination that cannot be written, and checks that the input stream still ends up closed.